The call display mapper no longer matches the contact model and the contact-data helpers it depends on. Those were renamed elsewhere in the project, so this mapper breaks the build. It needs to work with the current names again. Its behaviour must not change: the same phone selection and formatting, spam fields, workspace id, address-book lookup key and server-contact flag, in both directions between Contact and ContactInfo and on into the call item. Incoming and outgoing call screens depend on this mapping.

Today `mapContactToCall` parses the contact's extended data through `getContactExtendedData` on the local repository. It takes the first phone, or an empty string when the data or the list is missing, and fills a `ContactInfo`. The fields it uses are `contactWorkspaceId`, `isBigSpammer` and `lookupKey`. The reverse mapping reads `contactWorkspaceId` and `isBigSpammer` back out of `ContactInfo`. The repository helper and the `ContactInfo` properties have since been renamed. The parser is now `parseContactExtendedData`. On `ContactInfo` the fields are now `workspaceId`, `isBigSppammer` and `addressBookContactLookupKey`. It is unclear why the spam field is spelled that way, but it is the name other code now uses, so I match it. The separately imported `isDeleted` extension also goes away. `contact.isDeleted` should then resolve as a member of `Contact`, but I still need to confirm that.

I could keep the old names alive with bridging aliases or extension properties. That would leave two names for every field, and the call sites elsewhere have already moved to the new ones. So I update this mapper to use the new names directly. I leave the logic alone. A missing extended-data blob or an empty phone list still gives an empty phone. `isContactFromServer` is still true only when the contact is both deleted and absent from the address book. `formattedPhone` in the call item is still empty when the name equals the phone.

A test should map a Contact through `mapContactToCall` and then into the call item, and check these points:
- the workspace id, spam count and big-spammer flag survive the round trip;
- the lookup key reaches `addressBookContactLookupKey`;
- a contact with no phones yields empty phone strings;
- the server-contact flag follows the deleted-and-not-in-address-book rule;
- `isFirstCall` is true only when `callsCount` equals 1.